The category preview builds its layout by calling constraint-set members with unclear short names. It also writes straight into an internal field to set the icon's elevation. It is hard to read which sides are connected and what the elevation step does, and it depends on library internals that may change. I want the same layout written in the library's public, named ConstraintSet vocabulary, with identical placement, margins and icon elevation.

In the constructor, after adding the icon and the label, the code creates a constraint set of an unclearly named type and clones the current layout into it. It then makes several calls whose intent only shows through argument shape. The five-argument calls attach a side of a view to another view or the parent with a margin. The four-argument calls attach the label's start and end to the icon's start and end without a margin. The code then calls a single-letter method to apply the set to this view. The elevation is set by fetching the icon's constraint record and writing a float, iconSize / 7.f, and a boolean flag into nested fields.

I'll switch to ConstraintSet and name each step: clone, connect for both the margin and no-margin forms, and applyTo. For elevation, I'll call setElevation instead of keeping the field writes. Writing the elevation value without also raising the flag that tells the set to apply it would silently drop the elevation. setElevation should set both the value and that flag, but I still need to confirm this against the library version in use. I'll keep the numeric side constants and the comment that maps them (3 top, 4 bottom, 6 start, 7 end; 0 is the parent), so the constraint graph stays exactly the same. Nearby panel code is probably moving to named library APIs as well, so this fits that direction.

A test should inflate the view and check three things. The icon should be pinned to the parent's top, start and end with the margin. The label should span the icon horizontally and sit between the icon's bottom and the parent's bottom with margins. The icon's elevation should equal iconSize / 7 after layout.